Every Robolectric test class that talks to the stub WrmServer carries its own copy of the same static server field plus a @BeforeClass that starts it through TestServers and an @AfterClass that stops it. The per-class boilerplate should go away. Tests should get the running server just by inheriting it, so new test classes cannot forget or mishandle the lifecycle.

Today FeedStreamTest, FeedActionsTest, FeedDetailTest, ShareTest, MyCollectTest, WebPagesTest, InitActivityStartTest, OpenFromPushAndLinkTest and probably others each declare a private static WrmServer. Each one assigns it from TestServers.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. Because the pattern repeats exactly, the lifecycle belongs in one base class. TestServers is already the shared entry point, so I'll let the test classes extend it. It can carry the start and stop hooks itself, which JUnit runs for subclasses. I prefer this to a JUnit ClassRule field, since inheriting keeps each class to a single line and removes the server, BeforeClass and AfterClass imports.

TestServers needs its own change to make this work. Its static start() factory still has to be reconciled with the new hooks, and it must not be declared final. In the classes I'm touching, none of the visible test code uses the server field directly, but I should confirm that across the rest of these classes. Subclass @After methods such as signedOut and unpaid still run per test, and the inherited class-level hooks wrap them. The existing tests are the check: they should pass unchanged, and the server should start once per class and stop afterwards.